The ad placement fields in AdManager have names that are easy to confuse. `placement`, `placementKey` and `placementName` all sound alike, but each holds a different thing: the placement last shown, the placement last loaded (used to build click-tracking keys), and the placement of the preloaded interstitial. The string read from the "html" preference is stored in a field called `inmates`, which says nothing about its role. Callers in the gallery and result screens compare against these fields, so the vague names make mistakes likely. Each name should say what it holds, with no change in behaviour.

Right now AdManager has three public static strings besides `lastPlacement`. `placementKey` is set from the `placement` argument when an ad loads, and the click and completion callbacks use it to build the "landscapes" date key. `placementName` is what the gallery activity, slopes, checks before preloading a gallery interstitial. It skips `destroyAd` and the reload when it already equals `galleryPlacement`. The horizons screen reads `placement` to decide `allow` for the adState state. Because the three names read almost the same, nothing tells a reader that they mean shown, loaded and preloaded. There is also a load method whose parameter is called `placement`, which shadows the static field of the same name. I want names that carry the meaning: `shownPlacement`, `loadedPlacement` and `preloadedPlacement`.

Separately, both slopes and horizons store the "html" preference in `inmates`. horizons compares it with `forecast.code` to decide whether to hide the second button. So I'll call it `singleButtonCode` in both places. I'm keeping the preference key "html" exactly as it is, because stored prefs depend on it.

This is a pure rename, so every reference must move in one step. That covers AdManager itself, slopes, horizons, the comments in horizons that name the old fields, and AdsTest, which asserts on `placementName`. Other files probably reference these fields too, and I still need to search the whole project so none keep the old names. The existing AdsTest cases should pass unchanged once they use the new names: "gallery" after the gallery starts, "result_more" after moving to horizons, and "gallery" again after resume. Those cases pin down that the preloaded placement is still tracked the same way.